In the reward-removal code of DailyTaskAdapter, the local variable holding the ListView's header view count is named `dx`. That name suggests a horizontal offset, so the child-index calculation is misleading to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

When rewards are present and the activity is still alive, the method reads listView.getHeaderViewsCount() into a local called `dx`. It later uses that value to find the visible row for each reward: listView.getChildAt(reward.pos + dx - firstVisiblePosition). The comment there already says the index is stored position plus header count minus first visible position. The name `dx` reads like a pixel delta, though, and anyone scanning the animation code could easily assume it is a scroll offset. Naming it `headerCount` makes the code match the comment and the call it comes from.

This is a pure rename. I only need to change the declaration and its one use in the getChildAt call, and the arithmetic, the null check on childAt and the animation logic stay as they are. I keep the existing spacing in that expression to stay minimal. No test should change: the existing behaviour, where an off-screen row is skipped and on-screen rows animate, is untouched. A compile check is enough.